The course playback list screen sets its status bar through a helper imported from the live-room module, so a home screen depends on live-room code. It should use the shared base status-bar utility that other home activities use, and keep the same light status-bar look.

In CommonCourseActivity.initView, I set up the status bar with StatusBarHelper.setStatusBarStyle(true, false, this), and that helper is imported from live.room.util. A home-module screen should not reach into live-room internals for basic window styling. Sibling screens such as HomeMessageCenterActivity and AlriVanListActivity are moving to lib.base.util.StatusBarUtil, so I want this one on the same utility. That way the live-room helper is probably no longer needed from the home module.

I keep the arguments exactly as they are, (true, false, this), so the visual result should stay the same as long as StatusBarUtil.setStatusBarStyle reads its flags the way the old helper did. That needs a quick check, because other call sites that migrate from different helpers pass (false, true, this) instead. The call stays before the fragment setup, and the note about the course type being set before the fragment's initView is untouched. To verify, I would open the playback list and confirm the status bar color and icon contrast match what it looked like before.